Tests that share a screenshot or long image to WeChat break once an earlier test in the same run has already shared something. The second and later tests cannot turn their saved image file into a shareable link, so the share step fails. Every test should be able to share on its own, whatever ran before it.

Pages.installWeChat puts a fake com.tencent.mm package, with its launcher screen, into Robolectric's ShadowPackageManager so the share flows have a target. The share code probably hands WeChat a content URI from FileProvider. FileProvider keeps the path strategy it builds for an authority in a static map called sCache, and that map outlives a single test, while Robolectric gives each test fresh storage directories. A later test then gets a cached strategy that points at the first test's roots. Its new file is probably not under any of them, so building the URI fails.

The simplest fix is to clear sCache before each sharing test. installWeChat is the natural place for it, since every test that shares goes through it first. sCache is private, so I reach it with ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?>, which keeps me from depending on FileProvider's inner strategy type. I would rather do this than point FileProvider at fixed directories or stop it from caching. The risk is that it depends on the private field's name: if the support library renames sCache, the lookup throws instead of quietly doing nothing. To pin this down, the new FinancialTest needs to run more than one share test in a single run (C8 and C9), and each must share successfully.